The diversion popup manager no longer compiles against the reworked diversion card and popup APIs. The card data uses new field names for the navigation link, the related user list and the secondary text. The popup options now expose their listener as a property. The debug card and the room popup need to build again and behave as before, so that diversion popups keep appearing and reporting their display.

Today the debug card in DiversionPopupManager is built with named arguments jumpUrl, userInfosList and subContent. The room popup attaches its PopupListener through setListener on PopupOptions. The card model has been reworked. Those values are now called buttonNavigationUrl, relativeUsers and descText, and the listener is a property on PopupOptions that is assigned directly. Named arguments fail as soon as a parameter is renamed, so each call site has to follow the renames. A positional call would dodge the names, but it is fragile and harder to read for a constructor this long, so I keep named arguments. For the listener I assign it inside the existing apply block. I leave the onShow logic alone: it still logs with pageType and calls reporter.reportRoomOther.

Related callers are moving too. The view controller now calls setup instead of bind on the card, and doCollapseCard takes a non-null tag. Any other builder of this card data probably needs the same renames and still needs a check. A test should confirm that the debug card's fields map onto the new names and that onShow still fires the room report.